The status bar helper lives in several different packages (display, w5, ui, screen, util), and each activity imports whichever copy it happens to know about. The pay result screens should use one shared helper so the project has a single place for status bar handling. Their countdown should keep working against the current scheduling API.

PayResultActivity imports StatusBarUtils from the display package. ProductPayResultActivity does the same. Other activities pull the same-named class from w5, ui, screen or util. I want every one of them on a single consolidated package, statusbar, so there is only one helper to maintain. That is better than leaving several copies in sync by hand. The other call sites are moving too, with readable names such as getStatusBarHeight replacing a() elsewhere. So this file's import has to change with them. Otherwise it keeps pointing at a copy that is going away.

The countdown is built as an anonymous ScheduledTask object with a constructor call, ScheduledTask(). In the scheduling code ScheduledTask is now probably an interface, so the object expression has to implement it without calling a constructor. The run() body stays as it is, including the timing described in its comments: the first tick runs at delay 0, and the page closes on the tick that reaches -1. I still need to check that nothing else in this file subclasses ScheduledTask the old way. A test should check that the page still counts 4s down to 0s and then closes, and that the top spacing still matches the status bar height.